The constants in SceneThread are named KIND_1 through KIND_23, PHASE_1 through PHASE_10 and STAGE_1 through STAGE_3. The names say nothing about meaning. A line like checkCollision(this, SceneThread.PHASE_3) or spriteG.layer == SceneThread.KIND_21 gives no hint of what is checked, so every entity class (Pusher, Boss, Minion and others) is hard to read and easy to get wrong. I want each constant renamed for what it stands for: the object kind stored in a group's layer, the collision query being asked, and the loop a thread runs. Every use should be updated, with behaviour left exactly as it is.

SceneThread now holds three numbered families of public static ints. The KIND values 1 to 23 are passed to the SpriteGroup constructor and compared against layer. The PHASE values 1 to 10 are the second argument to GameScreen.checkCollision and the type tested in collideWith. The STAGE values 1 to 3 choose, in run(), whether the thread calls connectionWatchdog, gameLoop or renderLoop. The numbers are fine. The problem is only that the names carry no meaning, so the reader has to work out from usage what each one is.

I can recover the meanings from the call sites. Boss and Pusher pass KIND_1 and KIND_5 as their layers, and the checks treat 1 as the player character, so KIND_1 becomes GRU and KIND_5 becomes CASE. Minion passes KIND_21, which becomes MINION. The collision queries read naturally once named. PHASE_1 is the periodic touch check, PHASE_3 is landing, PHASE_4 is pushing, PHASE_6 is the use check before firing, PHASE_7 is walking and PHASE_8 is the projectile hit. PHASE_9 and PHASE_10 become SHOCK and LASER, the hits Boss reacts to. The STAGE values map one to one onto the three loop methods. The remaining kinds I take from the object classes they belong to, but I need to confirm each one against its constructor before I commit to the name.

I am keeping them as int constants in SceneThread instead of turning them into enums or moving them into separate holder classes. Layer is an int field on SpriteGroup, and checkCollision and collideWith take int types. Switching to enums would change those signatures and every switch across the entities, which is far more than a rename needs. For the same reason the values stay exactly as they are: TOUCH is still 1, RENDER_LOOP is still 3, and so on. Short comments above each group will say which field or call each set feeds.

The main risk is that the three families overlap numerically. GRU, TOUCH and WATCHDOG are all 1, so a wrong substitution would still compile and would quietly change behaviour. I have to rename each use by its old family and number, never by its value. That matters most in spots like Pusher.collideWith, where a PHASE comparison and a KIND comparison sit side by side. The fields are mutable public statics, not final. I am leaving that alone so the change stays purely a rename.

Every entity class and GameScreen need updating, and nothing should still refer to the old names, so a full build is the first check. Beyond that, the behaviour should match exactly. Run a level with a pushable case, a minion and the boss, and confirm that landing, pushing, shooting and shock hits act as before. Also confirm that all three threads still start the right loop.